The editor's theme page should let people keep their own designs as presets. They should be able to save the current design under a name, see saved designs listed next to the bundled ones, apply one, and delete one. Today a saved design can only be brought back through project loading. That loading path has also fallen out of step with the rest of the editor. Applying a preset must reset the editor the same way opening a project does. The old layers, objects, selection and undo history should all go, and the page should be refitted to the preview.

Right now the loader resets the editor itself, step by step. It clears `layersHolder` and calls `setEditable(false)`. It empties `pageView` by hand: its child views, `elements`, `pendingElements`, and the selected, hover, drag and last indices set to -1. It clears the undo history and calls `restoreState`. It then sizes `pageContainer` from `canvasView` and `renderSettings`, posts a `SavedStateRunnable`, calls `setLoading(false)` and turns on auto-fit in the zoom widget. `loadPreset` in the activity does not use this loader. It carries its own inline Runnable that does the same job with the activity's current members: `setLayersVisible`, `pageView.clearAll()`, `restoreBackground`, `previewPanel`, `backgroundSpec` and `workingArea`, then `refreshLayout`. So two copies of "reset and load" exist, and they already disagree about which members they touch.

To build the presets panel I need one loading path that both opening a project and applying a preset go through. I'll move the loader onto the members the activity uses now, rather than keep a second copy in `loadPreset` or add the older fields back. Calling `clearAll()` also leaves the page's emptying and deselection to the page, instead of the loader knowing its internal lists and index fields. `loadPreset` then only needs to hand its rebased bundle to the loader. The zoom handling stays as auto-fit. The inline copy called `reset(true)` instead, and I'm dropping that with it.

Edge cases: when there is no `previewPanel`, width and height fall back to 1, so the fit ratio stays finite. The aspect-preserving fit is the same min-of-ratios calculation. I still need to check that the loader skips `projectDir` for autosave folders, as the inline copy did; it probably does. Restoring objects stays posted on `workingArea`, after the resize request.

Beyond the loader, the activity needs a `presetsPanel` field. `loadPreset` needs trimming, and the theme tab needs wiring to show the save tile and the list. Tests should check several things. Saving with an empty name shows the invalid-name toast and writes nothing. A named save appears as a tile and writes a `data.qc` with the expected text count plus a non-empty thumb. Applying a preset leaves the history empty and the page holding only the preset's objects.